In the deadlock avoidance matrix editor, the error snackbars for "process not found" and "resource not found" get their duration from a bare magic number, -2. Readers cannot tell that these messages are meant to stay on screen until the user taps accept. The duration should be stated in a self-explanatory way, with no change to what users see.

In DeadlockAvoidanceEditIntegerMatrixActivity, two branches show an error through SnackbarWithDismissButton.getSnackBarWithDismissButton, anchored to fileNameEditText. One shows R.string.error_process_not_found and the other R.string.error_resource_not_found, and both pass -2 as the duration along with R.string.btn_accept. The second branch runs when a value equals zero. The comment next to the first branch says that accepting another value rebuilds the matrix with every cell at zero and loses what was entered. So the message should persist until the user acknowledges it. -2 is the Material Snackbar value for an indefinite duration, but nothing in the code says so.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE at both call sites. I'm using the library constant rather than a local field so the meaning comes from its source and can't drift. Behaviour stays identical because the value is the same. I should probably check whether other callers of the helper also pass raw durations, but this file only needs these two edits. A test could assert that the snackbar shown in each zero or error branch has an indefinite duration.